Clean up redundant code in the backend server class. The service lookup loop keeps temporaries it never needs. It also calls toString() on values that are already strings. These clutter the code and raise lint warnings. Behavior must stay exactly the same.

In the service lookup, the outer loop over dataSnapshot's children stores the key in servicename, which is never used afterwards. It also stores post.getChildren() in a local Iterable before the inner loop iterates it. The inner loop can iterate post.getChildren() directly. Both the Log.d call and id already come from post2.getKey(), which returns a String, so the extra toString() in the log line does nothing. The same is true in the error handler, where errorMsg is set from responseBody.toString() even though responseBody is already a String. I am only removing redundancy, not restructuring. The matching logic stays as it is: the last matching id wins and success is reported even with no match. The unused jsonObject parse is out of scope for this cleanup.

Edge cases: if getKey() ever returned null, the old toString() would throw, and so would Log.d, which rejects a null message. The next line also calls id.equals(path) on the same key, so it would throw there too. Alongside this, I drop an unused Utils instance in MerchantSettingsActivity's onActivityResult. No test should observe a difference. An existing lookup test, if there is one, should still find the matching provider.